Server extras behave as an untyped bag. Every provider and dialog that reads a token, user id, host or FTP option has to cast the value to String by hand, and a value stored under the wrong type only fails at run time. All extras are strings in practice, so the API should say so. Reading an extra should give a String directly and be checked at compile time.

Today each read such as `serverInfo.getExtras().get("DROPBOX_ACCESS_TOKEN_KEY")` is wrapped in `(String)`. That means `getExtras()` probably hands back a map whose values are Object or raw. The same pattern repeats across Dropbox, Google Drive, Box, S3, the document provider, the SMB OS-type check, the FTP test dialog, the login dialog and the config codec. I'm tightening the extras type to string values at the source, in ServerInfo and wherever it is filled or deserialised. Once that is done, every cast becomes redundant and can go. Suppressing warnings or adding a typed getter helper next to the untyped map would leave the loose type in place and let non-string writes keep compiling, so I'm not doing either.

Behaviour at the read sites should not change. Missing keys still come back as null. That matters for the null checks in Box, FileListDialog, DocumentStorageProvider and the OSType branch. In DropboxProvider, `Long.parseLong` of an absent `DROPBOX_TOKEN_EXPIRE` still throws, and the surrounding catch still leaves `expiresAt` at 0. The real work is in the writers. Any place that stores a non-String value, or loads extras from a stored or serialised form, needs a look and must now convert explicitly. The ServerConfigCodec comment about casts throwing probably goes stale and should be reworded. Tests should check that extras round-trip as strings through save, load and config encode and decode. They should also confirm that an absent key still reads as null and that an absent expiry still yields 0.